The MRAID layout listener no longer fits the reworked MRAID helper. The helper has become internal, and its bounds field names have changed. The layout interface also seems to pass a nullable Configuration now. The listener needs to compile against these again so that rotation and relayout handling keep working.

Right now MraidLayoutListener is a public class, but it wraps a helper that is now internal. It overrides onConfigurationChanged with a non-null Configuration, while the sibling MraidLayoutListener2 is moving to a nullable Configuration?. That suggests AnaAdView.LayoutListener now declares it nullable, but I should confirm that. In the layout path, when boundsPending is set, the listener clears the flag, copies defaultBounds into currentBounds and calls applyBounds. Otherwise it calls setReady(false). The helper now probably names these defaultRect and currentRect, so I'm keeping the same logic and renaming the references.

I'm making the class internal so it doesn't expose an internal type through a public constructor. The override parameter becomes nullable to match the interface. The rotation body reads the display from windowManager and doesn't appear to dereference configuration, so a null value shouldn't cause trouble, though I should check the unchanged middle of the method. A test should show that a relayout with boundsPending set resets currentRect to a fresh copy of defaultRect and clears the flag. It should also show that onConfigurationChanged(null) doesn't crash.